When no SKU combination has zero stock, or the stock input is empty, the invalid-filter utility can fail with an exception instead of working normally. It should handle this case cleanly: with nothing out of stock, no spec option should be reported as invalid.

Right now the matrix is only allocated when `tempArray.length > 0`. If `tempArray` is empty, `zeroStockMatrix` stays null and the following loop reads `zeroStockMatrix.length`, which throws. If `tempArray` has rows but `count` is zero, a matrix with zero rows is built. Later code, such as `buildRowBucket`, probably assumes the matrix has at least one row, but that needs a look. The real condition is whether any row is kept, so I'll test `count > 0`. Otherwise I return early and leave the matrix null, meaning "nothing invalid". A zero-row matrix flowing through every later step would be harder to reason about.

The early return skips the rest of the setup, so fields such as `levelCount` may never be filled. That means `invalidFilter` has to check for the null matrix first and return an empty `HashMap` before it touches `levelCount` or `buildRowBucket`. Any other method that reads `zeroStockMatrix` still needs checking for the same null case. Tests should cover three cases. All stock positive should give an empty map. Empty input should give no exception and an empty map. A single zero-stock row should still produce the expected invalid options.